Two tests in StepCounterTest set up the same step-counter scenario almost line for line. Each grants permissions, registers a step counter sensor with the shadow SensorManager, starts the root host and defines its own local helper for sending a sensor reading. Only the list of granted permissions differs. The repetition makes the tests longer than they need to be, hides that one difference, and means any change to the sensor setup must be made twice. Please fold the shared setup into one place without changing what either test checks.

At the moment, stepCounterReadingsAreKeptForTodayAndShownOnHome grants only ACTIVITY_RECOGNITION. The second test grants ACTIVITY_RECOGNITION together with health.READ_STEPS. After that, both tests do the same things in the same order. They add a TYPE_STEP_COUNTER ShadowSensor, fetch the default counter sensor, call rootHost(), and declare a local `reading(steps: Float)` function that builds a SensorEvent with the counter, the value and System.nanoTime() and sends it to listeners. The only thing that truly varies is the permission set, so the duplication is pure boilerplate.

I'll add a private helper that takes the Application and a vararg of permissions. It does the grant, the sensor registration and the host start, in the order the tests use today, and returns the host paired with a lambda that sends a reading. Returning a Pair lets each test destructure `val (host, reading) = ...`, and the call sites after that stay exactly as they are. A setup function annotated with @Before would be the obvious alternative. It doesn't fit here, because the permissions differ per test and must be granted before rootHost() starts the app, so the permission set has to be a parameter. I'll also keep the sensor manager and counter captured inside the lambda rather than handing them back. Neither test uses them except through the reading function.

Order matters. The permissions must be granted and the sensor added before rootHost() runs, because the app probably checks permissions and registers its listener on start. If that sequence were reordered, the listener might never attach and the waits would time out. The helper keeps the sequence unchanged. The local `fun reading` was a function and now becomes a lambda of type (Float) -> Unit. The old function returned whatever sendSensorEventToListeners returns, but nothing uses that value, so the change doesn't matter.

No production code changes, and I need to make sure the Application import is present for the helper's parameter type. The assertions stay as they are: the first reading is kept in lastSensorSteps, and the home shows the counted steps. Those are what should still pass, and they confirm that the refactor didn't change the setup order or the events sent.